When a Keycloak token is refused, the two abstract Keycloak-secured Vaadin views (the main view and the plain view) each log it and notify the user with their own identical code. That handling should live in one place, so both views stay consistent and future fixes land once.

Right now keycloakAuthSuccessful in AbstractKeycloakSecuredVaadinMainView and in AbstractKeycloakSecuredVaadinView carries the same block. It calls KeycloakSecuredVaadinHelper.INSTANCE.verifyToken, which throws when the userinfo endpoint does not answer HTTP OK or anything else fails. It catches the exception, logs "Keycloak token refused: " plus the message, shows "Failed to verify the Keycloak sign-in!", and returns without rendering. I could add a shared base class, but these views already extend different Vaadin types. The helper enum is the natural home. So verifyToken takes the caller's logger, does the catch, logging and Notification itself, and returns null on refusal. The views then render only when the username is non-null.

Each view passes in its own logger, so log output stays attributed to the view. The helper needs imports for Notification and the OSGi Logger. Notification.show relies on the current UI, which holds because verifyToken still runs inside the @ClientCallable. It is no longer a throwing method, so every other caller needs a look, since null now means refusal. A test should pin down three things: a non-OK response yields null, the error is logged and the notification shown, and renderView is not called.